When the icon pack download or unzip for a DIY theme fails, the task still reports success. The preview tries to load a theme that isn't there, and the listener's failure callback never runs, so the save can stall. A failed download should take the listener's failure path, so callers can finish the save without the pack's icons.

Right now the private `copy` catches every `Exception`, prints it and returns whatever byte count it reached. The caller also catches `IOException` and only prints it, then falls through to `return total`. So `onPostExecute` always gets a non-null result. It cannot tell a broken transfer from a good one, and it goes straight to `mPreview.LoadBitmap(bean.theme_name_cn)`. I could add a failure flag field. The simpler route is to let the result carry it. `copy` declares and rethrows `IOException`, and I narrow its catch to that type; the `finally` block still closes the stream. The caller returns null when it catches an `IOException`. `onPostExecute` then checks for null first: it calls `mLoadistener.loadDataFailed()` if a listener is set and skips the preview.

`DecorateWorkerTask` has the same copy/post-execute shape and gets the same treatment. The save presenter's `loadDataFailed` is empty today, so it probably needs to send its handler message, letting the save end with the default icons. A test should make the download fail and check two things: the failure callback fires instead of the preview load, and the save still completes.